Markers and route overlays are reconciled through two separately shaped diffs that use different words for the same idea. Markers have "add or update", "sync" and "remove", while routes have "add", "update" and "remove". Every new kind of map item has to fit one of these shapes or bring a third one, and the controller has to know each of them. I want a single diff shape shared by every map item, with added, changed and deleted entries. It should also expose one way to get an item's diffing identity. Map behaviour has to stay exactly as it is today.

Today `applyState` stores the new state and then calls into two different diff objects. For markers it reads `markerDiff.addOrUpdate`, `sync` and `remove`. For routes it reads `routeDiff.add`, `update` and `remove`. Each list is already typed as `app.map.marker.Marker` or `MapShape`. The overlay code keys `routeItems` by a `diffingId` property. The marker click handler looks up `mapState.markers[id]` and uses the result directly as a marker.

Once both diffs share one generic shape, the added, changed and deleted lists carry a common item type instead of the concrete ones. So at the point where I dispatch, I cast each list to `List<app.map.marker.Marker>` or `List<MapShape>`. Those casts are unchecked because of erasure. A wrong element would fail later, inside the `forEach` of the handler, not at the cast. The diff producer therefore has to keep putting only markers into `markerDiff` and only shapes into `routeDiff`. A generic parameter on the diff would remove the casts altogether. For now I keep the controller's handler signatures unchanged and accept the casts at this one spot. Identity becomes the function `diffingId()` on the shared item type, so every use of it in `updateOverlays`, `removeOverlays` and `addOverlay` changes with it. The `markers` map probably now holds the common type too. In the click handler I use a safe cast (`as? app.map.marker.Marker`), so an entry that is not a marker is silently ignored and does not throw. `Marker` becomes a sealed interface permitting `BubbleMarker`, `DotMarker`, `ImageMarker`, `PickupMarker` and `RegionMarker`. That keeps the set of marker kinds closed now that they sit beside other item kinds. I also import `OverlayRegistry.registry`. Where it is used in this file still needs a look.

The mapping is one to one. The old `addOrUpdate` maps to added, and `sync` maps to changed. Sync entries are still removed and re-added under the same diffingId, so a changed icon, anchor or position gets a fresh marker. For routes, a `GeoJsonCollection` is still updated in place through `updateData`. Any other shape is still detached before its replacement is stored, so two overlays are never drawn for one id. I need to confirm that the producer fills changed with the same entries it used to put in sync and update.

Tests should drive `applyState` with added, changed and deleted entries for both markers and shapes. For a changed marker, a test should check that it is replaced under the same diffingId. For a GeoJSON shape, the overlay should be updated and not recreated. For other changed shapes, the old overlay should be detached exactly once. Another test should check that a click whose id maps to something other than a `Marker` does nothing.